Every call to draw a full-texture quad creates a new texture-coordinate array, and every draw rewrites the constant entries of the pixel-to-clip-space matrix, even though only the two scale entries depend on the current render target's size. Drawing quads is a hot path, so this adds garbage and repeated work on every frame. I want quad drawing to stop allocating and redoing constant setup per draw, while producing exactly the same on-screen result and texture orientation as today.

Right now `drawQuad` builds a fresh `float[]` with the whole-texture coordinates on every call and passes it to `drawWithTexCoords`. `drawWithTexCoords` then fills the positions and texCoords buffers and writes six matrix entries into `modelViewProj`. Entries 10, 12, 13 and 15 are always the same constants (1, -1, 1, 1), and only entries 0 and 5 depend on `RenderTarget.getCurrentWidth()` and `getCurrentHeight()`. The other entries stay zero from the `new float[16]` initialiser. So the per-call work is partly redundant, and the allocation in `drawQuad` creates garbage in a render loop.

My plan is to initialise `modelViewProj` with the constant entries already in place and leave only the two scale writes in the draw path. I'll also move the whole-texture coordinates into a static final array so `drawQuad` can pass it every time. Reusing a shared array is fine because `drawWithTexCoords` only reads it, copying it into the `texCoords` buffer through `put`. I'll move the comments that explain the coordinate mapping and the t = 1 first-row convention next to the new declarations so they don't get lost.

I'm keeping the `new float[]` for positions. It changes every call, and replacing it is a separate change. The matrix is still uploaded with `glUniformMatrix4fv` on every draw, which is needed because the program or the target size may differ between draws. A test should check that the matrix sent for a given target size equals the one sent before the change. It should also check that drawing the whole texture still maps texel (s, t) to the same place, with the first row of the quad sampling t = 1.